Editing a saved day's timetable shows rows, but each row's total (the period's duration, e.g. "6:0 hr") stays hidden. A row's total should be visible as soon as it has one, so users can see period lengths while editing an existing day.

In the view holder constructor of TMDynamicAdapter, tv_total is set to View.GONE. The bind code sets its text from tmItem.getTotal() but never touches visibility. So the total only becomes visible when the time picker computes a difference. That was fine when every row started blank. Now edit mode fills the list with saved periods whose time_diff is the total. Those rows carry a total, yet it stays hidden. I'll make bind set visibility from the total: GONE when it is an empty string, VISIBLE otherwise. Setting it in bind rather than only in the constructor also matters because view holders are recycled. A recycled holder could otherwise keep the visibility from a different row.

An edge case: a null total would throw on equalsIgnoreCase. New rows are created with "" as the total, so I'm assuming saved items never carry null, though that needs a check. I'll update the constructor comment to describe both paths. A test should open edit on a saved day and assert that a row shows "6:0 hr" with tv_total VISIBLE.